The order detail jobs test still carries temporary debugging code. When the wait for "Presupuesto base (BOB)" fails, it redirects Robolectric's log and dumps the whole semantics tree. The test should go back to a plain wait and clean imports so it reads like the other UI tests.

Right now the setup that opens the order detail wraps `waitForText("Presupuesto base (BOB)", timeoutMs = 30_000)` in a try/catch. On failure it points `ShadowLog.stream` at `System.out`, prints the unmerged semantics tree with `onRoot(...).printToLog("DBG")`, and then rethrows. That is diagnostic scaffolding for when the detail screen does not appear. It adds noise, sets global log state as a side effect, and needs the `onRoot` and `printToLog` imports only for this. The new offline sync test opens the same screen with a bare `waitForText` and the same 30-second timeout, so the two should match.

I'll drop the try/catch and keep the plain wait with the same timeout. A timeout still fails the test through `waitForText` itself, so behaviour only differs in the missing log redirect and tree dump. Then I'll remove the two imports that become unused. The other tests in this class are unchanged. Running them should confirm the detail screen still shows up within the timeout without the debug hook.